The market adapters call utilcode helpers through short names that are hard to read: `i_2.b(...)` for a dp value, and `SpanUtils` chains of `.c()`, `.a()`, `.s()`, `.n()` and `.k()`. Nobody can tell what these calls do without looking them up. The library's descriptive names should be used instead. Rendering must not change: the rong icon before fin_bal codes, and cell widths of 110 dp.

In OptionalLandAdapter the stock code cell builds its text with `new SpanUtils().c(R.mipmap.new_icon_rong, 2).a(" ").a(code).k()` when fin_bal equals "1". The dynamic value cells are sized with `i_2.b(110)`. From how these names are used, `c` appends an image, `a` appends text, `k` builds the result, and `i_2.b` converts dp to px. The other adapters probably map them the same way, where `s` reads as foreground color and `n` as bold. I'm switching to `appendImage`, `append`, `create` and `ConvertUtils.dp2px`, and replacing the `i_2` import with `ConvertUtils`.

I keep the arguments exactly as they are: image alignment 2, the single space, and 110 dp. I don't add a wrapper helper, because the goal is readable calls and that layer would be one more indirection. The same renaming runs through OptTypeAdapter, AiHotNewAdapter, StockListDetailFragment and other files. I still need to check that no `i_2` or other short-name import is left anywhere, or the build breaks. The else branch that uses `StringUtils.formatStockCode` stays as it is. A test should check that fin_bal "1" still renders the icon span followed by " " and the code, and that the cell width matches 110 dp in pixels.